Several UI classes import ResourcesCompat under the alias FontLoader and call FontLoader.getFont to set typefaces. Among them are the common bottom sheet dialog, an info dialog fragment, an answered-by adapter and a clubs header view holder. The alias hides which AndroidX class is really in use, so readers have to look it up, and searching for ResourcesCompat misses these call sites. The goal is to use the real class name everywhere, with no change in behaviour.

In CommonBottomDialog, when model?.viewType is "journal_detail", the code sets tv_title to quicksand_medium at 24dp. It sets tv_msg to quicksand_regular at 16dp with alpha .87 and letter spacing .01, and tv_handler to quicksand_medium at 18dp. Each typeface comes from FontLoader.getFont(requireContext(), ...). FontLoader is only an import alias for androidx.core.content.res.ResourcesCompat, so there is no separate wrapper with its own caching or fallback, and nothing about the lookup is special. The alias just hides the real API. I could keep it and add a comment, or write a small helper, but either one adds indirection that nothing needs. Importing ResourcesCompat directly and calling ResourcesCompat.getFont is the plain, searchable form.

The same alias appears in InfoFragment, AnsweredByAdapter2 and JoinedClubsHeaderViewHolder, so I treat those the same way. Other files probably use it too, and a project-wide search for "as FontLoader" should find them all. Once it is gone, any leftover FontLoader reference will fail to compile, so the compiler catches whatever I miss. getFont still returns a nullable Typeface and is called with the same context and font ids as before, so behaviour does not change. A test, if any, would only need to check that the journal_detail title still gets the quicksand_medium typeface. The build passing is the main check.